When the main cell of a pit pool (closed or open) is removed by anything other than a player breaking it, such as an explosion or a setblock command, its other cells stay in the world as invisible full cubes. Removing the main cell by any means should take all of the pool's cells with it, so nothing is left behind.

ThePitPoolOpenBlock is built from many cells around one MAIN_PART cell. The footprint is three wide and three deep (rx and rz from -1 to 1), four high (ry 0 to 3), and rotated by FACING through getPos. The cleanup I can see sits in the player-harvest path, the override that calls super.func_176208_a. That path only runs when a player breaks the block. An explosion or a command skips it and orphans every other cell.

I want a hook that runs on any state replacement, so I'll override func_196243_a. It should act only on the server and only when the old state was the main part. It should skip the case where newState is still this block, so a property change on the main cell doesn't wipe the structure. It walks the footprint and sets to air any cell that is this block and not MAIN_PART, using flags 35. Checking the block at each position stops it from deleting blocks it doesn't own. The player path probably still needs a look so both don't fight. ThePitPoolBlock needs the same override. A test should place both pools, clear their main cells with setblock, and check that outer cells such as an upper corner become air.